The binding for the new-playlist dialog is stored under misleading names: `pendingBinding` on the activity and `sortSettings` on the fragment. Neither name says it holds the new-playlist dialog. This is worst in the fragment, where it suggests sort settings. Both fields should have one name that clearly says what they hold, so readers stop misreading the playlist flow.

Right now, when a new playlist is requested, `VideoActionListener` inflates a `DialogBinding` into `activity.pendingBinding`, and `ClickDispatcher` inflates one into `fragment.sortSettings`. Each then hangs the cancel and done listeners on that binding's buttons. `PlaylistDialogClickListener` later reads the same field back to get the entered name. Nothing is broken in how it works, but `sortSettings` reads like sorting state, and `pendingBinding` says nothing about which dialog it is. I'll rename both to `newPlaylistBinding`, so the activity and the fragment match.

This is a pure rename. The fields are `@JvmField` and read from Java in `PlaylistDialogClickListener`, so that Java file has to change together with the declarations in `VideoActivity` and `VideoListFragment` and the two Kotlin call sites. I'll also fix the comment in `ClickDispatcher` that names the old field. I still need to search for any other reference to `sortSettings` or `pendingBinding` before renaming. No behaviour changes, so a test only needs to confirm the done button still reads the typed playlist name from the activity and from the fragment.